SegmentFilter still depends on the app's own Sequence helpers in app.ui and on EntryMapper's waypoint entry lambdas. Other point filters, such as SelectedPointsParcel, are moving to a shared set of waypoint selectors. The aim is for SegmentFilter to use the standard Kotlin sequence API and those same selectors, so that every filter picks waypoints in one consistent way.

Right now SegmentFilter builds its waypoint sequence with app.ui.Sequence and SequencesKt. It turns the map's entry set into a sequence, filters it with EntryMapper.IS_WAYPOINT_ENTRY and maps it with EntryMapper.ENTRY_VALUE. For the map type, the candidate point is added last, so the last(list) checks in checkSelection test that candidate. SelectedPointsParcel is being switched to SearchSelectors.waypointKeyFilter and waypointValueGetter and now calls SegmentFilter.checkSelection directly. If SegmentFilter keeps its own lambdas, the two filters could decide differently about what counts as a waypoint.

I'll change the imports to kotlin.sequences.Sequence and SequencesKt and use the SearchSelectors pair. The filter/map structure and the candidate ordering stay the same. I still need to check whether EntryMapper has any other callers before I drop it. A test should feed a map containing "begin", "end" and waypoint entries into both filters and confirm that they pick the same waypoints, in the same order, with the candidate last for the map type.